The assignment interface has a getter named getReceiverName that actually returns the task's content text. The name misleads anyone reading the detail screens, list items or edit screen into thinking they show a receiver's name. It should be renamed so every caller reads as what it really fetches.

In MyCreatedAssignmentDetailActivity, show() fills tv_content by running task.getReceiverName() through EmotionManager's decode. AbstractAssignment implements that getter by returning info.getContent(), and its comment says it gets the receiver's name. So the screen shows the right text, but the name lies about it. The received-detail activity, the list view holder's title binding and ModifyAssignmentActivity's dirty check and fillContent all repeat the same confusion. I could keep the old getter as a deprecated alias. But the interface is small and I can see every caller, so I would rather rename it to getContent in AssignmentInfoHolder and AbstractAssignment and update each use. That way no misleading name is left behind.

Behaviour must not change. tv_content should still get the decoded content at the same text size. The view holder's null and empty handling stays the same; only its comment wording shifts from "name" to "content". I still need to search the project for any other implementers or callers of the old getter. A test should check that the created and received detail views show the assignment's content text. It should also check that the modify screen still counts unchanged content as not dirty.